The coroutine runner helper has moved out of the `requests` package into the shared `app.coroutines` package, and its entry point is now the defaulted launch call instead of `run`. The current-location loader in the taxi "where to go" screen still points at the old location and name, so it no longer lines up with the helper. It should use the relocated helper and keep today's behaviour: the reverse-geocode/nearby-places lookup, success handling and failure handling all stay as they are.

Today `LoadCurrentLocation` imports `CoroutineRunner` from `requests` and calls `CoroutineRunner.run`. It passes the view model's `scope`, the scope from `CommonUtils.getViewModelScope`, a null, a `NearbyPlacesLoader` as the work, `ApplyReverseGeocode` as the success handler and `ReturnTrue(2, null)` as the error handler, plus one trailing null and the mask 34. The helper now sits in `app.coroutines` next to `CommonUtils`, and the entry point callers use is `launch$default`. The 34 is probably the defaults bitmask. I only swap the import and the method name. The arguments and the mask stay exactly as they are, so the same parameters still fall back to defaults.

I don't rewrite the call into some other dispatch, because the comment about `currentLocationApplied` depends on the success/error split staying the same. Only a successful geocode sets it, so a failed lookup can be retried. I still need to check that `launch$default` takes the same parameter order as the old `run`, and I need to update every other caller of the old helper. A test should confirm that a failed lookup leaves `currentLocationApplied` unset and a successful one sets it.